The welfare/task list click handler in TaskClickListener still imports StringFormatter from an old package. It also reaches into the adapter's backing list through the opaque field `q`. The project is consolidating the formatter under a single package and having callers read adapter data through its accessor. This file should follow suit so it builds against the current code and the expand/collapse behaviour stays the same.

Today TaskClickListener collapses the list by calling removeAll on `adapter.q` with `adapter.hiddenItems` and then redrawing everything. It expands by inserting the hidden items before the last element of `adapter.q` and notifying an inserted range starting at size minus the hidden count. The field name `q` is unclear and couples this class to the adapter's internals. Other callers, such as the download callback, are moving to `getData()`, which is probably the same backing list. The formatter import also points at `format.StringFormatter`, while the rest of the codebase is converging on `app.text.StringFormatter`.

I'll keep the logic untouched and only swap `q` for `getData()` at each use, including the size read used to compute `start`. Copying the list would break the in-place mutation that notifyItemRangeInserted relies on. I still need to confirm that `getData()` returns the live list rather than a copy. The existing quirks stay as they are: removeAll drops every element equal to a hidden item, and `start >= 0` guards the notify. A test should expand and then collapse, and check that the last element stays last and the inserted range matches the hidden items.